The window-drag bookkeeping in CSplitPane keeps its press coordinates in fields called xx and yy. The names say nothing about what they hold, so a reader has to trace mousePressed and mouseDragged to learn that they are scene coordinates of the last press. A local in the ctextfield branch is also misspelled, nodeTextFiel. Rename these to descriptive, correctly spelled names, matching the same cleanup in AnchorPane and Noder, so the drag logic reads clearly. Behaviour must stay exactly the same.

Today mousePressed stores event.getSceneX() and getSceneY() into xx and yy. mouseDragged then sets the stage position to the screen coordinates minus those values, which keeps the same point of the window under the cursor. The javadoc above the fields already explains this, but the names themselves hide it. I am renaming them to pressX and pressY. That matches what they record, and it matches the rename I'm making in AnchorPane's identical drag code, so both classes read the same way. The Builder also declares its own xx and yy. I'll rename those too for consistency, though whether anything in the Builder reads them still needs a look. Since this is a name-only change, the arithmetic, the initial zero values and the ordering assumption that a press precedes a drag are all unchanged.

In the ctextfield case, the local nodeTextFiel is a typo. I'll rename it to nodeTextField at all three uses: the cast, the add, and the indexOf lookup. Everything here is private or local, so no callers outside the class should be affected, but I'll compile to confirm nothing else referenced the old names. No new test is needed beyond existing coverage. If one exists, it should check that after a press at some scene point and a drag, the stage moves to screen minus the press offset.